In the clearing-work screen, the three presenter callbacks (the address list, the reserve detail, and the successful reserve purchase) all name their incoming value with the single letter `r`. The letter says nothing about what it holds. That makes these methods harder to read, and the anonymous click listener that refers to the address list is especially easy to misread. I would like each parameter named for what it carries, so the code reads clearly. Nothing about how the screen behaves should change.

Today each callback takes a parameter called `r`. In `getAllAddressSuccess` it is the list of `AddressBean.DataBean`. That list picks the default `mAddressId` (the first id, or null when the list is empty). It is handed to `ClearingWorkAddressAdapter`, and the click listener also captures it, reading `r.get(position).getId()` when a row is tapped. In `buyerNetArtworkReserveDetailSuccess` it is the `SopAuctionOtherDetail.DataBean` whose fields fill `mAvailableCount` and the text views. In `buyerNetArtworkReserveBuySuccess` it is the order id string, which goes into the bundle under "orderId". Because all three share the same letter, a reader has to check the type each time to know what `r` is.

I will rename the three parameters to `addressList`, `detail` and `orderId` and update every use inside each method body, including the captured reference in the anonymous `OnItemClickListener`. A Java implementation does not have to match the parameter names in the interface, so `IClearingWorkView` and the presenter can stay as they are. The listener's capture works because the parameter is never reassigned, and a rename keeps that true. I did think about adding a local alias instead of renaming. That would leave two names for the same value, which is worse.

One thing still needs a look: no field or local in the class should already use one of these names in a way that the new parameter would shadow confusingly. Behaviour must stay identical. Every `setText` call, the empty-list null default, the "clearWork" type and the `OrderPayActivity` start are untouched. No new test is really needed beyond a clean compile. Existing behaviour worth checking by hand: tapping an address row still sets `mAddressId` from the same list the adapter shows.